When loading my search word list, a failed page request after earlier successful pages makes the app keep re-requesting that same page indefinitely. A failure should instead stop paging and keep the words already loaded, so the screen doesn't hang on repeated calls or toasts.

The loop in MySearchWordListViewModel keeps the last successfully received page in lastPage and only advances pageNumber on success. When a request fails, lastPage still holds the previous page. If that page reported hasNext, the loop condition stays true and the same pageNumber is requested again. That repeats for as long as the server keeps failing, and safeApiCallAndToastWhenError probably toasts each time. The existing comment even describes this as intended, but it is really an endless retry. Only a failure on the very first page ends the loop, because lastPage is then still null.

The simplest fix is to clear lastPage at the start of each iteration. Then only a successful response sets it, and a failure leaves it null. This ends the loop the same way a first-page failure already does, and the words collected so far stay in place. I prefer this to adding a retry counter or an error flag. One extra assignment covers every failure point and matches the existing null-ends-the-loop path.

I also need to update the comment so it describes the new behaviour. A test should fail page two after page one reports hasNext. It should then check that exactly two calls are made and that page one's words remain.